The auto-schedule screen wires its "generate" button, its confirm dialogs and its week and month extension dialogs through inline lambdas. Each lambda captures the activity implicitly and buries the scheduling logic inside listener bodies. The sibling schedule screens are moving their handlers into named, reusable listener objects, and this screen should match them. Every handler's logic should become a plain method that takes the activity explicitly, so it can be read and tested on its own. What users see must not change: the same prompts, the same date ranges, the same loading text and the same requests.

Right now `ScheduleOfAutoActivity` defines its behaviour inside lambdas. The generate button's listener checks `startDate` and calls `initRecyclerViews()`. It then turns the start day's `WorkitemsBean` items into a `JSONArray` of wuid, groupuid and groupname, builds the confirmation text, and branches on `ruleType`. For `ruleType == 2` it compares `getDaysBetween(startDate, weekEndDate)` against 4. Otherwise it compares the days to `monthEnd` against 7. On the short side it opens the week or month extension dialog, and on the long side it opens a confirm that calls `autoSchedule`. The submit confirm, the group-reset `forEach`, the three-button dialogs and the groupuid filter in `createShiftDialog` are lambdas too. `NSchedulingActivity`, `ScheduleActivity` and `ScheduleOfMonthActivity` are getting the same treatment, so this file should follow the same pattern.

My plan is to move each lambda body into a package-level static method on the activity that takes the activity as its first argument when it needs one: `onViewClick`, `onPickerAction`, `addWorkitem`, `addToArray`, `onSubmitAction`, `onSubmitWithTextAction`, the dialog cancel and confirm methods, and `matchesWorkitem`. Each call site then gets a small factory (`ScheduleClickFactory`, `DialogConfirmFactory`, `WorkitemFilterFactory` and the rest) that returns the listener or predicate. I could have turned the lambdas into private instance methods. The static form makes every dependency on activity state explicit, and it matches what the other schedule activities are doing. The factories call these methods from outside the class, so they must sit in the same package, because the methods are not public.

The main risk is timing, meaning when a value is read. The old lambdas read `startDate`, `weekEndDate`, `ruleType`, `currentStore` and `storePresenter` from the activity when they ran. The static methods read them through `activity.` at call time as well, so that stays the same. `monthEnd` and `array`, on the other hand, were effectively-final locals captured when the dialog was built, so the factories must receive them at creation. That is why `ScheduleDialogFactory`, `ScheduleSubmitFactory2` and `DialogMonthFactory` take them as arguments. `refreshWeekAdapters()` has to stay inside `onDialogConfirm` so it runs only when "确认" is tapped. Moving it into the factory call would run it every time the dialog opens.

The small differences in ordering need to survive. In the month dialog's "仅排本月" handler, `dialog.dismiss()` runs before `showLoading`. In the other confirm handlers, `showLoading` runs first. The month "确认" button still computes the last day of the month after the current date using `Calendar` with `new Date()`, not using `startDate`. That deserves a separate look later, but I am keeping it as it is here. The group reset still changes each item in place and adds the same object to `changes`. In `createShiftDialog`, collecting through the predicate needs a raw `List` cast, and the null-to-zero guard stays.

No other parts of this file need changing, but the factory classes have to be created, and each must forward to the right static method. The names are generic enough that swapping `onWeekDialogConfirm` with `onDialogConfirm`, or the month confirm with the week confirm, would compile fine and still be wrong.

Tests should cover the click flow:
- An empty `startDate` shows the toast.
- With `ruleType == 2` and at least 4 days to `weekEndDate`, confirming calls `autoSchedule(storeuid, startDate, weekEndDate, 0, array)` and sets `scheduleRequested`.
- Fewer than 4 days opens the week dialog.
- In month mode, at least 7 days leads to a call with `monthEnd`, and fewer opens the month dialog.

Further tests should check that the seed array holds the three keys for each item, that "仅排本周" uses `weekEndDate`, that "确认" uses the result of `refreshWeekAdapters()`, that the submit confirm picks `monthEnd` or `weekEndDate` by `ruleType`, and that only items with groupuid greater than 0 are counted.